On the futsal markets screen, a competition can have more than one standings table, for example several groups. Each table gets its own column header row, and the overall table also gets legend entries for rank flags. These header rows and legend entries currently get the same id in every table. When two or more tables are shown together, the list gets colliding ids, which can make it misbehave or crash. Every header row and legend entry should have an id that is unique across all the tables on the screen. The single-table case should look and work as it does today.

Inside the loop over tables, the controller builds a header model for the chosen tab: SportOverviewTieModel or SportOverviewOvertimeHolderModel for overall, home and away, and SportOverviewFormTieHolderModel or SportOverviewFormOvertimeHolderModel for form. Each header calls item(null) and takes its id from state.type.name joined with holder.selection. When holder.selection is 0, it also adds one LegendHolderModel per rank flag taken from the overall rows, and each of these uses flag.name as its id. Neither id depends on which table is being drawn.

That is the cause. When the state holds several tables, every table makes a header with the same type-and-selection string. Where the tables share rank flags such as promotion or relegation, they also make legend entries with the same flag name. Epoxy-style controllers need ids to be unique among the models added in one build. Duplicates lead to duplicate-id errors or wrong diffing, and rows end up reused in the wrong place.

The table already has a name, and that is what tells one group from another, so I add table.name to both id strings. Because name can be null, I use `?: ""`. With a null name the id is exactly what it is today, so a lone unnamed table looks and behaves the same. I considered using the table's index in the loop instead. I prefer the name because it stays the same if the order of tables changes, which keeps diffing across updates correct. The limit is that two tables with the same name, or several unnamed ones, would still collide. That probably does not happen for real group standings, but it is worth checking against the data. I add the suffix to all eight header branches, not only the branch that shows the bug, so the selection tabs behave the same. The legend comment changes too, since it says what the legend id is made of.

Two parts still need a check. The row models built from table.overall, home, away and form rows take their ids in code I am not changing. I should confirm they are already unique per table, probably because they use a team or row identifier. If two groups can contain the same team they may not be, and that would need the same fix. Plain string joining could in principle produce the same id from different parts, for example a flag name that ends with the start of another table's name. With enum-like flag names this seems unlikely, so I accept it.

A test should build the controller with two named tables whose overall rows share a rank flag. It should check that building the models raises no duplicate-id error, and that each table's header and legend entries have different ids. A second case should use a single table with a null name and confirm the ids match the current format, so nothing changes for existing single-table screens.